The download code in DownloadService is hard to follow because of its local names. The parameter of downloadFile is called `f` and is copied straight into `entry`. The speed tracking in the copy loop keeps its previous sample in `lastT` and `lastV`, and neither name says what it holds. Anyone reading the transfer-rate and ETA logic has to work out the meanings from context. I want these names to describe their roles. Behaviour must stay exactly as it is: same HTTPS check, same 700 ms sampling window, same smoothing, same ETA.

Today downloadFile takes a DownloadEntry named `f` and immediately assigns it to a mutable `entry`. `entry` is later copied, for example when size, status and etag are written through downloadDao.update. The parameter is the entry as it came off the queue, so I'll call it `queuedEntry`. That makes clear why a separate working variable exists.

Inside the read loop, `lastT` is the timestamp of the last speed sample and `lastV` is the byte count at that moment. Each time at least 700 ms have passed, the loop computes a raw bytes/s rate as `(done - lastV) * 1000.0 / dt` and folds it into `emaSpeed`. The first sample is taken as it is, and after that 0.4 weights the new sample and 0.6 the running average. Then it resets both markers. Renaming them to `lastSampleTime` and `lastSampleBytes` makes the window arithmetic read directly, without needing the comment.

I'm only renaming, not restructuring. Pulling the EMA into a helper would be tempting, but it touches control flow that the ETA and progress updates depend on. That is a separate decision. `done`, `dt`, `raw` and `emaSpeed` are already clear enough, so I leave them.

Every use is local to this function, so nothing outside it needs to change. Other files are getting the same kind of naming cleanup alongside this one. The risk is missing an occurrence, which the compiler would catch, or swapping the two markers by mistake. A test should pin down the behaviour that must not move. Given two windows at 1,000 and then 2,000 bytes/s, the smoothed speed should come out at 1,400. The ETA should be -1 when the size is unknown. A non-HTTPS URL should still be rejected.